When a manual face clustering run completes, or is cancelled because CMH killed it for low memory, the handler only fetches the refresh manager and does nothing further. Manual image refreshes therefore never pick up the finished face clustering results. These two events should trigger a face sync so privacy suggestions reflect the new face data.

Today ManualFaceClusterStatusHandler calls PrivacySuggestionRefreshManager.getInstance(context) in onCompleted and in the low-memory-kill branch of its cancellation path, then discards the result. The comment there says a plain cancellation is ignored and only one flagged isCancelledByCMH counts as completion. Both paths are meant to move the pipeline forward, but nothing reacts to them. Meanwhile the manager now owns a batching helper for face sync with pending and completed states, and its startCmh and stopCmh get real bind, trigger and unbind work for the image refresh.

In both places I chain queueFaceSync with ARG_FACE_SERVICE_COMPLETED onto the existing getInstance call, so the handler stays thin. Message building and batching stay behind the manager rather than the handler touching FaceSyncBatchManager's queue directly. The low-memory kill sends the completed status too, because the cancellation comment already treats it as equivalent. A plain cancellation still queues nothing. Since stopCmh clears queued messages, a stop that arrives before the batch is handled probably drops the sync, which seems intended. Tests should check that completion and a CMH low-memory cancellation each queue exactly one completed face sync, and that a plain cancellation queues none.